The unit-type constants are spelled in mixed case, for example UnitType.Pt and UnitType.Px. That clashes with Java's upper-case convention for constants. Callers in the SVG rendering code, including the marker reference-point strategy, should use the conventional upper-case names so the API reads consistently everywhere.

MarkerRefStrategy has two paths for computing refX and refY. A percentage is scaled against the marker's viewBox width or height and then passed through TypeConversionUtils.pxToPt. Any other length goes through RenderingTypeConversionUtils.convert and is read with getValue(UnitType.Pt). The only thing that needs to change here is that constant reference, because UnitType's points constant is being renamed to the upper-case PT. The percentage branch never touches UnitType, so it stays as it is. The arithmetic, including the negation that puts the reference point on the origin, does not change either.

This is a rename that runs across the codebase, not a local fix. ElementLayout, PropertyResolverBase, TextLayout, CanvasFontProperties, the viewport width and height resolvers and SVGNoViewBoxStrategy all move from Pt or Px to PT or PX at the same time. Other call sites probably need the same change, so I should search the project for any mixed-case uses left behind. Since behaviour does not change, the test that matters is that everything compiles and the existing rendering tests still pass, with marker offsets unchanged.